The union type initializers in the AI module's runtime type classes use cramped abbreviations for their locals and parameters: rdType for the union being filled, memTypes for the member array and orgMemTypes for the original-member array. "rd" reads like "readonly" even on unions that are not read-only, and "org" is easy to misread. Anyone reading or debugging this initialization code has to decode the names before following the logic. Rename them to plain, descriptive names across the union classes. Behaviour must not change at all.

In ReadonlyChatAssistantOrError the lazy initializer takes the static type into a local rdType. It allocates a two-element memTypes array, fills it through createMemberTypes and sets it on the union. It then does the same with orgMemTypes through createOriginalMemberTypes before loading annotations and setting initialized. Both helpers take the array under the same short name. Member 0 is a BIntersectionType of ChatAssistantMessage with readonly, and member 1 is the module's Error.

The problem is only the names. rdType suggests "readonly type", which is wrong for classes like AnydataOrErrorUnion and ChatAssistantMessageOrError, where the local is simply the union. In ChatAssistantMessageOrError the same local also receives setImmutableType, so a "readonly" reading there is actively confusing. I'll use unionType, memberTypes and originalMemberTypes. These match the setter names setMemberTypes and setOriginalMemberTypes, which makes the pairing obvious.

I considered a shared helper to remove the repeated allocate-fill-set sequence. I'm not doing that here, because it would touch the double-checked locking and the ordering the comments rely on: initialized is set last, and annotations load after the members are set. A pure rename keeps that ordering exactly.

The rename must stay consistent per class. In this file it covers the initializer locals and both helper parameters, along with each assignment inside them. In ChatAssistantMessageOrError it also covers the setImmutableType call. ReadonlyChatMessageUnion2, AnydataOrErrorUnion and the other union classes get the same treatment. Array sizes, member order, the BIntersectionType arguments and the Error reference all stay untouched. The rename is local and parameter-only, so no caller changes. The helper signatures keep their types, and Java doesn't bind by parameter name. I should still grep the remaining union classes so no file keeps the old names and the naming stays uniform.

No new test logic is needed, since behaviour is unchanged. The existing tests that resolve these union types should still pass. They should confirm that get() returns a union whose member and original-member arrays have the same length and order, with the read-only intersection first and Error last. They should also confirm that ChatAssistantMessageOrError still reports ReadonlyChatAssistantOrError-based immutability. A compile of the module is the main guard against a missed occurrence.